ReportListingActivity's members injector types its fragment-factory dependency as an unclear type, `unnamed.FragmentInstantiator`, instead of AndroidX's `FragmentFactory`. Because of that mismatch it does not line up with the activity's field or with the other activities' injectors. Its provider, its `create` method and its field-injection method should all work with the standard AndroidX fragment factory, so the activity's dependency graph stays consistent.

Right now ReportListingActivity_MembersInjector holds a `Provider<FragmentInstantiator>`. `injectMembers` hands `fragmentFactoryProvider.get()` to `injectFragmentFactory`, which assigns it straight to `instance.fragmentFactory`. The static `create` and `injectFragmentFactory` signatures carry that same unclear `unnamed.FragmentInstantiator` type. The injector exists to fill the activity's `fragmentFactory` field, so the type it passes around has to match that field. The sibling injectors for InboxActivity and SimilarVehiclesActivity, and DefaultSrpFragmentProvider_Factory, are moving to `androidx.fragment.app.FragmentFactory` in the same sweep. I want this one to match them rather than keep its own alias.

The fix is a type swap and nothing else. I change the import, then retype the field, the private constructor parameter, `create`'s parameter and `injectFragmentFactory`'s parameter as `FragmentFactory` / `Provider<FragmentFactory>`. The generic `Provider` is already typed here, so no cast is needed, unlike the raw-provider style in InboxActivity's injector. The injection stays a plain field assignment, and the Javadoc requirement that the field be non-private and in this package still applies.

I still need to check that `ReportListingActivity.fragmentFactory` is declared as `FragmentFactory`, and that whatever component or module calls `create` supplies a matching provider. Otherwise compilation breaks. A test should build the injector with a provider that returns a known `FragmentFactory` and call `injectMembers`. It should then assert that the activity's field holds exactly that instance. A second check should confirm that `injectFragmentFactory` stores a null argument as null.